In the hints list, after scrolling, icons for hints other than the fifth sometimes show up aligned to the bottom of their view, as if they were the fifth hint. Each hint's icon should always use its intended alignment, however rows are recycled.

Right now HintViewHolder.bind switches leftIcon to ImageView.ScaleType.FIT_END when the hint text is R.string.hint5_text, and it does nothing in any other case. Because RecyclerView reuses view holders, a holder that once showed the fifth hint keeps FIT_END when it is rebound to a different hint. That row's icon then sits at the bottom. The fix is to give the scale type a value on every bind, not only in the special case.

I could hardcode a fallback such as FIT_CENTER in an else branch. But the item layout already defines the correct default, and I don't want a second copy of it here. So I read leftIcon.getScaleType() once in the constructor, before any bind can change it, keep it in a field, and restore it for every hint that is not the fifth. A test should bind one holder to hint five, rebind it to another hint, and check that the scale type goes back to the layout's default.